AtlasPacker calls its atlas, packer, texture and pixmap-writing APIs through opaque one- or two-letter method names. That makes dispose and exportTextures hard to read and check. It also leaves them out of step with the descriptive names the rest of the codebase now uses. Both methods should keep their current behaviour.

Right now dispose calls atlas.a() and packer.a() and then nulls both fields. exportTextures walks atlas.u() with an ObjectSetIterator, looping while it.a is true. For each texture it builds a FileHandle from the directory string, a running index and ".png". If t.i0().d() is false it calls t.i0().c(), and then it hands t.i0().f() to PixmapIO.b. The intent is clear from the comments but not from the calls. The names are unclear and probably map to dispose, getTextures, hasNext, getTextureData, isPrepared, prepare, consumePixmap and writePNG. I'll swap them in one for one and keep the control flow exactly as it is.

ObjectSet's iterator keeps the hasNext field plus next() pattern. That differs from the ObjectCursor next()/current() style that other loops in the project are moving to, so I won't convert this loop. Before I rename, I still need to confirm each named method really exists and behaves like the old call. The behaviours that matter are: the prepare-if-not-prepared check, the index-based file naming that needs a trailing separator on the directory, and disposal before the fields are nulled. A test should export a small atlas and check that 0.png, 1.png and so on are written with the right pixel data.